The big storage cage's in/out task loop does not run when the application starts. Finished feed tasks never get bound to their cage slots, and finished out tasks are never cleared. It should start with the application, with its business services available.

At startup the runner prints its message, starts the PLCAutoMes loop and starts a `new Plchome()`. The PlcStorageCage thread is never started from here. That class relies on `@Autowired` fields for its big storage cage business layer, so creating it with `new`, the way Plchome is created, would leave those fields null and the loop would fail on its first database call. The fix is to make PlcStorageCage a Spring `@Component`, have it injected into the runner, and call `start()` on that bean so its services are wired. The component package probably falls under the existing `com.lorvetro` scan, but I still need to check that.

Because a Thread can only be started once, the runner's `run` must call `start()` only one time. A test should insert a finished feed task (task_state 1) next to an unfinished one, and a finished out task next to an unfinished one. It should wait for the background loop, then assert three things: the finished feed task is gone and its detail row's state is now 1; the finished out task, its glass info and its detail row are removed; and the unfinished tasks stay untouched.